The commerce Thrift classes still use the old protocol list header type for list fields. The Thrift runtime they build against no longer uses that type for list headers, so these classes no longer compile. They need to read and write list fields against the runtime's current header type.

Cart's read path takes the header from iprot.readListBegin(), stores it in a TList, and sizes the new items ArrayList from its size. The write path wraps element type 12 and the item count in a new TList before calling writeListBegin. The runtime now returns and expects TypedSize from the header package instead, so both the import and the two call sites have to switch to it. The rest of the code reads only .size, and the constructor takes the same type byte and count. I am keeping the field's behaviour as it is: each read replaces the list, it is sized from the sender's count, and the element type stays 12 for CartItem. I am swapping the type rather than adding an adapter around the old class, because every caller in the package uses readListBegin the same way.

The same swap is needed in Order, OrderShipment, ShippingCountryListFilter and the result classes. Some of those also move their error imports to the edam package and call read instead of readFields on nested structs. A test should round-trip a Cart with several items and with an empty list.